The coroutine lambda that runs preset, connection, session and resource actions does not compile cleanly against the rest of the package. It calls its result-failure check through a helper that other lambdas no longer use. It also asks the chat-transform interface whether the "CXCP" tag is loggable, although that interface is now a generic transform type and not a logging facility. Please move this class onto the shared result-check helper and the platform logger, as its siblings have been, so the package builds. Every branch must behave exactly as before.

PresetActionLambda.invokeSuspend switches on tag. In every branch it calls ResultKt.throwOnFailure(result), on both the first run and the resumed run. Branch 0 runs a DeferredTask. Branches 1 and 2 go to the config store with a CePromptPreset or a CeConnection. Branch 3 invokes a SuspendCall. Branch 4 chooses a launcher path from Build.VERSION.SDK_INT. Branches 5 and 6 load or delete a session by name. Branch 7 works from a SelectionModel. Branch 8 waits on a PendingConfirmation. The resource branch acquires a handle from ResourceSession and reads it inside use. That last branch calls ChatTransform.isLoggable("CXCP", 3) in three CancellationException handlers and once before acquiring.

Both call targets are wrong now. The sibling lambdas are being moved to a single ResultChecks.throwOnFailure: ConnectionSetupLambda moves off ResultKt, and ChannelCloseLambda moves off CoroutineSupport. Leaving this class on ResultKt would keep a second entry point alive for the same check. ChatTransform is being turned into a generic interface, ChatTransform<Any?, Any?> in ChatActionCoroutine and ChatTransform<Object, Object> in ImageAssetWriter. Calling isLoggable on it never made sense, and SessionQueueController already makes the same switch to android.util.Log. So I replace every ResultKt.throwOnFailure with ResultChecks.throwOnFailure, replace every ChatTransform.isLoggable with Log.isLoggable, and import android.util.Log.

I could wrap these in small private helpers inside the class so the call sites stay short. That would add another layer of indirection, which is the thing the neighbouring files are removing. Direct calls to the shared helper and to Log match SessionQueueController and ChannelCloseLambda. I also import kotlin.coroutines.Continuation, as the other lambdas in this pass do. It is probably meant for the constructor's completion parameter. I need to check whether anything in the class actually refers to that type, or whether the import ends up unused.

The control flow has to stay identical. The invoked flag is set before the suspending call in each branch, so a resume enters the first block and does not run the work twice. Branches 1 to 4 hand the resumed result back unchanged, COROUTINE_SUSPENDED included. In branch 7, when there is no selection or no handler, nothing suspends and the branch returns Unit. In the resource branch, a cancellation during throwOnFailure, during acquire, or during read still returns ResourceSession.DEFAULT_RESULT, and use still closes the handle when read throws. The Log.isLoggable results are thrown away, just as the old calls' results were, so they only query the platform. One thing differs in practice: Log.isLoggable is an Android framework call, so plain JVM unit tests that reach the resource branch will need the platform stubbed or will need to run on a device.

Other files in this pass move constructors to Continuation<Any?>? and base classes to SuspendLambda. PreviewIconCoroutine, ImageAssetWriter and ChannelCloseLambda are examples. Any remaining references to ResultKt, CoroutineSupport or ChatTransform.isLoggable elsewhere still need to be found. Whether ResultChecks exposes throwOnFailure with a signature that fits these call sites also needs a look.

A test should check that in each branch a failure result passed on resume is rethrown, and that a success result is passed through where the branch returns it. For the resource branch it should check two things. A CancellationException from acquire or read yields DEFAULT_RESULT. On a normal run, the handle is closed after read.